Two onboarding tips have no persisted state. The sku "up" tip should keep appearing until the user first clicks "up" on a sku. The chat-tab tip should appear at most once. Both must survive app restarts, so users are not nagged repeatedly.

Right now AppPrefs already records whether the user has ever clicked "up" on a sku, through isClickUpSku, which reads the CLICK_UP_SKU boolean with a default of false. Nothing answers "should the sku-up tip still be shown", though, and nothing tracks the chat-tab tip. Keeping a second flag for the sku tip would duplicate state that can drift out of sync. So I'll define isFirstInSkuUp as the negation of isClickUpSku, which makes the tip stop exactly when the click gets recorded.

For the chat tab I'm using two keys rather than one. CHAT_TIP_PENDING defaults to true and can be cleared. CHAT_TIP_SHOWN defaults to false and is set once displayed. Writes go through apply(), so they are asynchronous. The UI callers still need wiring: probably the sku screen and the chat tab host. A test should check the defaults on a fresh install and confirm that each flag flips and persists once it is set.